On the word memory-clue screen, a word that has no memory clues and no examples but does have reference entries shows only the empty state, and its references never appear. References should still be displayed in that case. A clue whose content data is missing should also not crash the screen.

Right now, when both memoryClueList and exampleList are empty, the fragment shows the empty view, hides the example section, and returns straight away. Everything after that point never runs, so data in refer is dropped even when it has entries. I want to keep the empty view and the hidden example section but return early only when refer is also empty. If refer has entries, execution carries on into the rest of the binding code. That keeps the change small and avoids reworking the if/else, which still needs no else-branch changes.

Once that later code runs in more situations, I also want the clue-rendering step to cope with a wordMemoryClueBean whose content_json is null. Today it calls emptyCodeAndContent() directly and would throw. A null should be treated like empty code and content, which hides clueCon and moreHeadCon and leaves only media. I still need to check that the rest of the code after the early return handles empty lists cleanly. A test should cover three cases: no clues, no examples and some refer entries, where the references show; all three empty, where only the empty view shows; and a clue with null content_json, which should not crash.